The input dialog looks up its OK and Cancel buttons using bare numbers (-1 and -2), which only a comment explains. Readers have to trust that comment. The lookup should use the platform's named button identifiers so the intent is clear and stays correct.

After `dialog.show()`, `InputDialogBuilder` calls `dialog.getButton(-1)` and `dialog.getButton(-2)` to fetch the OK and Cancel buttons. It then attaches `InputConfirmClickListener` and `CancelClickListener` to them. Only the comment above those calls tells the reader that -1 means positive and -2 means negative. I am switching to `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE` and adding the `android.content.DialogInterface` import.

These constants are exactly -1 and -2, so runtime behaviour does not change. The same buttons get the same listeners. I prefer the framework constants over defining local ones because they are the canonical source and can't drift from Android's values. The comment about -1 and -2 becomes redundant and could be trimmed. Nothing else in this file needs to change.

A test should show that after the dialog is built and shown, tapping OK triggers the confirm listener and tapping Cancel triggers the cancel listener. That pins down that the right buttons are still wired.